Logging in the app goes through an unclearly named helper, `b_2`, whose methods `a`, `c`, `d` and `f` say nothing about log level. That makes calls hard to read and to filter. Every logging call site should use Timber instead, with clear, matching levels.

Right now `PollCallback.onResponse` logs "polling proc #" plus the task's `pollCount` through `b_2.a`, before it increments the count. Its sibling `PollTask.run` logs "polling req #" the same way. The trouble is the helper itself: from how it is used across files, `a` looks like debug, `c` like error, `d` like error with a throwable, and `f` like warning, but nothing in the names says so. I want to switch every call to Timber with the level spelled out: `a` to `Timber.d`, `c` to `Timber.e`, `d(e, msg)` to `Timber.e(e, msg)`, and `f` to `Timber.w`. Renaming the helper's methods would also help, but I would still be keeping a custom logger that duplicates what Timber already provides.

In this file the only change is the import and the one debug call. The message text and the ordering around `pollCount++` stay exactly as they are. Every other importer of `b_2` has to move in the same pass, including FragmentSmsVerification, which uses the fully qualified name. Timber also needs a planted tree, probably in the Application class, which still needs a look; without one, these logs disappear. A test should pin down that the poll count still increments once per response.